The balloon renderer hard-codes the pop and spawn animation lengths as 6 and 16 ticks. These numbers duplicate timing the entity side presumably owns, so if anyone changes how long a balloon pops or inflates, the visual ramp silently drifts out of sync. The renderer should follow the entity's animation durations instead.

In BalloonEntityRenderer the pop branch computes intensity as (pop + partialTick) / 6.0F, clamped to 0..1. The spawn branch computes t as 1 − (spawn − partialTick) / 16.0F, with the same clamp. Both divisors are magic numbers that mirror counters living on BalloonEntity. The renderer can't know if the entity's tick counts change, so the two can diverge. I want the divisors to read BalloonEntity.POP_ANIM_DURATION and BalloonEntity.SPAWN_ANIM_DURATION. I could add renderer-local constants instead, but that only moves the duplication. The entity is the thing that counts the ticks, so it should own the numbers.

Those fields need to exist on BalloonEntity with the current values of 6 and 16, and they should probably be floats so the division stays in float. It's worth checking whether the entity's own countdown logic already uses literals that should switch to the same constants. The comments in the pop and spawn branches still quote 6 ticks and a countdown from 16. They stay accurate only while the values don't change. A test should pin that intensity reaches 1 exactly at the pop duration and that t is 0 when spawn equals the spawn duration, so the visuals stay identical.